When a VOTable has an RA or DEC field (by UCD) whose datatype is missing, or is something other than "char" or a numeric type (for example "unicodeChar"), the parser loses track of that column. The plot columns then no longer line up with the table, or parsing fails. Such coordinates should be read like character RA/DEC values, so every plot column keeps its right data.

In SAVOTParser, an RA or DEC field gets a FieldIndexType only in two cases. A numeric type gives TYPE_NUMERIC. The exact type "char" gives TYPE_RA or TYPE_DEC. A datatype like "unicodeChar" matches neither branch, so no entry is added, and every later plot column shifts by one. With no datatype at all, type is null. isNumeric(type) or type.equals probably throws there. The catch block only prints the stack trace and leaves a partly filled _plotdata behind, with columns that do not line up. I will guard against null before the numeric check and make every non-numeric case fall to the RA or DEC branch, rather than list more string types one by one. I will also set _plotdata to null in the catch, so a failure gives no plot data at all instead of misaligned data.

The test takes examples/stars.xml and drops the RA datatype. It also sets DEC to "unicodeChar" and parses the result from a stream. It should check that there are still 5 plot columns. It should check that the first row's RA and DEC convert to about 101.287 and -16.716. Columns 2 and 4 should still hold -1.46 and 379.21, which proves nothing has shifted.